The category statistics helper this adapter uses for the memory status list has been replaced by a file index database with a different class, entry type and query method. The item objects for each storage row have also changed their accessors. As a result the adapter no longer builds. The memory status screen should keep working as before. Each row shows a storage's name, total size and available size. For every storage after the first, a used-space bar is broken down into the six file categories, summed from the indexed files.

Today `getView` does two things. It reads `getTotalSize()` and `getAvailableSize()` from `items.get(position)` and formats both with `DeviceInfo.formatFileSize`. For rows where `position>0` and `AppFlags.debugMode` is off, it also builds a `FileCategoryStats` and loops categories 1 through 6. For each category it calls `getEntries(i, position-1)`, sums `entry.size` into `typeUsed`, and adds that to `used_type` for the bar. Both of those APIs are gone now, so the cause is simply that the adapter is out of step with its dependencies. The same kind of renaming probably happens in the favorites code.

I'll switch the imports and the loop to the new index class, its entry type and `getIndexedFiles(i, position-1)`. The category range, the `position-1` storage index, the guard and the summation stay exactly as they are. The new entry type still needs a check that it exposes a `size` field in bytes, as the old `Entry` did. A fresh helper is still created on every bind of a row after the first when debug mode is off. I'm keeping that rather than caching it, so the change stays a pure adaptation.

For the size row, I'll read the total from `getSize()` and the available value from `getModifiedTime()`. The second name doesn't suggest a byte count, so I still need to confirm what that accessor actually returns on the item type before relying on it.

A test should check three things. Each row's total and available text should match the item's values. The segment sizes should equal the per-category sums for storage `position-1`. Position 0 and debug mode should draw no bar.